Some screens have placeholder names ending in "2" that say nothing about what they do. The fragment that searches for devices is IpSetupFragment2, and the fragment that lists rooms is DeviceTypesFragment2. Rename them so the names match what the screens show. This keeps navigation code readable and avoids confusing the rooms list with the real device-types screen.

The no-home screen's setup button builds a fragment through IpSetupFragment2.Companion.create() and replaces the container with it, adding the transaction to the back stack. The class doc comment also names IpSetupFragment2. That class runs a device search: it has a startSearch method, a swipe-to-refresh, and a timer that starts a search automatically. DeviceSearchFragment describes it better. The same number-suffix problem affects DeviceTypesFragment2, which actually lists rooms (Division entries) and filters devices by room id. I am renaming it to RoomsFragment at the same time.

This is a pure rename, so behaviour must stay the same. The button still replaces com.zentazo.dona.ui.R.id.container and still adds to the back stack. Every caller has to be updated together: this Java screen, the action_add option in HousesFragment with its import, RoomsActivity, and the test's doc comment. While I'm in there, I'll rename the unclear parameter names inside the companion helpers. The existing IpSetupTest first-start flow, which taps setupButton, should still reach the search screen.